When the graph's time scale is set so small that the x-axis maximum in milliseconds is less than the number of intervals, painting the grid hangs and the monitor freezes. Repainting should also stop leaking graphics contexts on resize. Tiny time scales should still draw.

In GraphCanvas the vertical grid spacing is computed by integer division, getXAxisMax() divided by getXAxisInterval(). When the maximum is smaller than the interval count, as with an axis maximum of 6, the spacing truncates to 0. The loop then runs while i * vSpacing < getXAxisMax(), and 0 stays below the maximum, so the loop never ends. I'll clamp the spacing to at least 1 with Math.max. Grid lines will crowd together at tiny scales, but painting finishes. I'm not skipping the grid in that case because the clamp is simpler and matches what GraphScale needs for its own `space` loop. That loop has the same truncation, with i * space <= maximum.

Separately, each resize creates a new offScreen Graphics and never disposes the old one. I'll dispose it before replacing it. A test should set a tiny time scale, assert the axis maximum is 6, and paint both the scale and the canvas onto an image under a timeout.